The CustomTrip model carries naming leftovers that make it hard to read. There are stray "man@" labels on the when expressions in the useCycle and useDate getters. The two display helpers are named getHighWayFee_2 and getUseTimePeriod1_2, with a "_2" suffix that tells a reader nothing. The time-period split result sits in a loosely named var. I want clear names with the same behaviour, so the next person can tell what each helper returns without opening it.

Right now useCycle and useDate each return a when expression marked with a "man@" label. Nothing jumps to that label, so it only adds noise. Dropping it changes no results: "0" still maps to years and "1" to months, the date-type codes still map to the same text, and unknown or null values still give an empty string. In the useTimePeriod getter, the split result is held in a var named str, but it is a list of items and is never reassigned. A val named items says that better. The joinToString call with "、" and the quote-stripping lambda stays exactly as it is, so a bracketed, quoted list still renders the same, and "[]" still gives empty text.

The two helper functions both return display strings, so I am naming them getHighWayFeeText and getUseTimePeriod1Text. I considered turning them into properties, but that would clash with the existing highWayFee and useTimePeriod1 fields and their getters. Keeping them as functions with a Text suffix avoids that. Every caller has to be updated. CustomTripViewModel puts useCarPeriod from the period helper, and other places probably use both helpers, so I still need to search the project for them. Any layout data-binding expressions also need a look, since a compiler may not flag those the same way. A test should check that the outputs stay the same: 0 gives 否, null gives an empty string, a null or empty useTimePeriod1 gives an empty string, and the bracketed period string joins as before.